The subsample image binding is tied to an unclear interface, N2.a, and finds its child views through an unclear helper, T5.d_2.N0. Sibling bindings have the same problem. I want this binding to rely on the standard AndroidX view-binding contract and the standard child-view lookup, so it is readable and behaves like the other bindings. Missing-view reporting and the root-type requirement should stay as they are.

SubsampleImageBinding currently implements N2.a. Its bind method looks up the image, progress, title and retry views in that order through T5.d_2.N0, which is hard to read. Before each lookup, the local i is set to the ID about to be searched, so a failure can name the missing view. The root is cast to FrameLayout only after all four lookups succeed. I can't tell what N2.a and N0 guarantee beyond their call sites. Every call site passes a root view and an ID, casts the result, and checks it for null, and that matches AndroidX ViewBinding and ViewBindings.findChildViewById.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The lookup order, the i bookkeeping, the null checks and the late FrameLayout cast all stay the same. I'm using fully qualified names here so the imports don't change. SubsampleLoadingBinding, FrameButtonBinding and the card and chapter bindings get the same replacement.

One thing still needs a look. findChildViewById should search descendants the way N0 did, and I should check that before I trust the swap. Other callers that type these bindings as N2.a probably need updating too. A test should inflate the layout with one view removed and assert that the exception names that view's ID. It should also check that a non-FrameLayout root still throws ClassCastException.